Every job test class resets leftover state by hand: it points ARouter back at the current Application, and one class also clears the saved user file. The same workaround repeats in each class. Each test should simply start as a fresh install, with no per-class reset code.

Right now WalletJobsTest has a @Before method, freshStart, that calls Steps.freshStart. That method uses ReflectionHelpers to set _ARouter's static mContext to Host.app(). The reason is that Robolectric keeps static state between tests, so the router still holds the previous test's Application, and screens opened through navigation() without a context would start from it. PayJobsTest and TransferJobsTest carry the same hook. WealthJobsTest does its own version inside signIn: it clears spFile_user and sets mContext again through plain reflection.

Since the reset is moving into how Host.launch starts a test as a fresh install, I'm removing the @Before here, its Before import, and the matching hooks in the sibling classes. Steps.freshStart and its ReflectionHelpers import go too. I'll reword the signIn comment in WealthJobsTest so it points to Host.launch. Once nothing calls these, keeping them would only leave a second reset path that could drift out of step. A test that runs a route opened with navigation() after an earlier test should still land on the current Application. A sign-in should also start with no user data left behind.